The inpainting generation task still looks up its strings through the ResourceIds holder class: the progress messages for prepare, queue, execute and ready, the info line, and the generate error message. Other classes in the library now use the generated R class for the same kinds of lookups, so this task is out of step with them. If the holder class goes away or stops being kept up to date, this task will no longer build. The task should resolve its strings the standard Android way, and users should see exactly the same messages they see today.

Right now InpaintingGenerateTask imports com.mobile.bizo.tattoolibrary.ResourceIds. Every string lookup goes through ResourceIds.StringIds: generatetask_prepare, generatetask_queue, generatetask_execute, generatetask_ready, generatetask_info and generate_error. These are used in several places. The prepare message is set in onPreExecute, after currentTask is assigned, and again at the start of the background work. The queue message is set once the queue timer starts. The execute message is set the first time the job reports IN_PROGRESS and executeTimer is still null. The ready message is set before the one-second sleep. setProgressMessage always adds the generatetask_info text through setProgressMessageWithInfo, and getSaveErrorMessage returns generate_error.

The problem is the indirection, not the logic. The same switch is under way in other classes. BlockManager, InpaintingFreebieManager, ExtraTattoosContent, UsersContentUploader and ProReminderDialog are all moving from various ResourceIds classes to R.string, R.drawable, R.id and R.layout. Some of those ResourceIds classes live in other packages, such as resources.ResourceIds and res.ResourceIds. This file should follow the same convention so the holder class can eventually be dropped.

The simplest fix is also the right one. I swap the import for com.mobile.bizo.tattoolibrary.R and replace each ResourceIds.StringIds.x with R.string.x, keeping the same names. I could keep a local alias or a wrapper around ResourceIds, but that keeps the indirection alive and still depends on the class we want to retire. Pulling the strings into constants would not help either, because they need to stay localizable resources. Every ResourceIds import and use in this file has to go, or the file will still depend on that class.

One thing to check for each name: the R.string entry must actually exist in the tattoolibrary resources, under exactly the same name. Otherwise it fails at compile time, which is better than failing at runtime. I should also confirm that this file uses no other members of ResourceIds, such as drawable or view IDs. The lookups I know about are all strings. None of the progress logic changes: the timers, the pollJob loop, the empty resultSet.uris failure check and the currentTask handoff all stay as they are.

Other files may still import ResourceIds. The remaining files in this migration need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project before removing anything. I also need to check that any subclass or caller overriding getSaveErrorMessage or setProgressMessage does not depend on ResourceIds indirectly.

For testing, the key point is that resolved texts stay the same. A Robolectric or instrumentation test can run the task's progress flow and check three things. The messages passed to setProgressMessageWithInfo should match context.getString for the prepare, queue, execute and ready keys. The info argument should always be generatetask_info. getSaveErrorMessage should return the generate_error text. Beyond that, a clean build is the main check, since a wrong or missing R.string name shows up at compile time.